The raffle screen has three problems. Tapping the "my diamonds" area does nothing, so a user who runs short of diamonds has no quick way to their diamond page. A result from an earlier draw can linger into a new round, and the new round may show the old outcome. The top bar should fade in with scrolling rather than act as a sticky header. This matters because the draw must show the right result and users need an easy way to top up.

Right now the click handler covers the start-raffle button and tv_raffle_myaward. When there are enough diamonds it sets raffleState to STATE_RUNNING, calls presenter.drawRaffle with the bet text, starts a 10-second countdown and starts rollAnimator. It never clears raffleResult, so the previous round's value stays until the presenter returns. If the countdown or animation end reads raffleResult before the new response arrives, it probably shows the old prize. I will reset raffleResult to null right before the draw request, so the round handling sees "no result yet" and does not use stale data. The end-of-countdown path still needs a check that it handles a null result and does not dereference it.

For the diamond entry I will add a case for ll_raffle_my_diamond that opens MyDiamondActivity through openActivityForResult. This lets the screen refresh the balance when the user returns. The layout probably needs to register that view in the @OnClick list, and onActivityResult may need to reload raffle data. The header change swaps setStickyHeader for bindScrollFade with the same llTop, topOffset and R.color.bg_raffle arguments, so the scroll view class needs that method. Tests should check that a second draw never shows the first draw's result, and that tapping the diamond area opens the diamond page.